The red packet request code sends every request with a bare numeric command ID: 10908, 10909, 10903, 10904, 10906 and 10907. Nothing tells a reader which server operation each number stands for. A mistyped number compiles cleanly and sends the wrong request. Keeping these in step with the server's command list means hunting through every request class. The red packet requests should refer to commands by meaningful names from one shared definition, as the other request classes are being moved to. The values sent over the wire must stay exactly the same.

Right now each method in RedPacketRequestImpl builds a JSON body and passes a literal int to sendRequestAttachSequence. The send and receive list queries use 10908 and 10909, prepareGetRedPacket uses 10903, the send-get call uses 10904, the detail query uses 10906 and the comment uses 10907. The paged calls pass the Pagination object along with the attachment, and the others pass just the body and attachment. The numbers are the only link between a method and the server operation it triggers. That link lives only in the method names around them, so a typo or a stale value goes unnoticed.

The cause is that command IDs were never collected anywhere. Each request class invents its own literals. The same thing is happening in VideoRequestImpl, LocationRequestImpl, MagazineRequestImpl and BusiRequestImpl, and all of them are being pointed at constants on cn.tornenia.net.common.Command. I want the red packet class to follow that shared scheme, not something of its own.

I could define private static final ints inside RedPacketRequestImpl, or put constants on the RedPacketRequest interface. That would name the numbers, but it would still scatter the definitions across classes. It would also leave no single place to compare against the server's list or to spot duplicates. The code elsewhere, for example BusiRequestImpl using ID_appReconnect in two places, already points to one central holder. So I import Command and reference the entries ID_QueryRedPacketSendList, ID_QueryRedPacketReceiveList, ID_PrepareGetRedPacket, ID_SendGetRedPacket, ID_GetRedPacketDetail and ID_SendRedPacketComment. The naming style in Command is mixed, with some names starting in lowercase and some in uppercase. I keep to whatever names those entries actually have, not renaming them here.

The main risk is changing a value by accident. Each constant has to resolve to exactly the literal it replaces, and they should be compile-time int constants, so nothing changes at runtime. I leave prepareRedPacket alone apart from whatever command it already uses. It still needs a look to see whether it sends a literal of its own that should also move. I also need to check that Command really defines all six red packet entries with these names. Otherwise the class will not compile.

A test should pin the wire behaviour. For each red packet method, check that the command ID reaching BaseRequest equals the old number. That means 10908 for the send list, 10909 for the receive list, 10903 for prepare-get, 10904 for send-get, 10906 for detail and 10907 for comment. Where the method passes pagination, the test should check that it is still forwarded. A simpler check that asserts each Command constant's value would also catch a mistake in the shared table.